Searching a room by number whose encryption value is 3, with no Uri given, does nothing. The loading dialog keeps spinning, nothing opens, and the caller never learns that the join failed. Such rooms should be refused clearly: the dialog closes, the user sees a message, and the failure is reported.

In enterRoom, the branch conditions are combined with a single &. Encryption 3 only reaches enterRoomByCallBack when a Uri is present. With a null Uri no branch matches value 3, so the method simply falls through. It does not call stopProgressDialog, does not show a toast, and does not call mJoinSuccessCallBack.joinFail(). The user is left with a loading spinner that never goes away. I'd rather not change the branch conditions themselves, because that would alter which rooms are allowed in. A final else catches every unmatched case, not just value 3. In it I close the dialog, show "无法进入此房间", and call joinFail when the callback is non-null. The explanatory comment in enterRoom needs updating too.

The test should search "1001" with a null Uri against a room with room_encryption 3 and room_type 3. It waits for the "failed" event and then asserts three things: the loading dialog is no longer showing, no activity has started, and no request hits /room/login/callback.do.